WizardTheme does not fit the app's ColorScheme any more. It builds its Material colors through an unclear helper, h0_2.d, and it reads a statusBar color that the scheme's full color list does not seem to carry. The theme should build with standard Material colors taken from the scheme's onBackground. The status bar should take the scheme's primary color, with icon contrast still chosen from luminance.

Right now WizardTheme passes selectedColorScheme.onBackground to h0_2.d, and I can't tell what that call produces. It then colors the status bar from selectedColorScheme.statusBar. ColorScheme has a long set of roles, from primary and onPrimary through the surfaceContainer variants, and as far as I can tell statusBar is not one of them. So the status bar needs a real role, and primary is the natural one. I'll use Compose's lightColors with onBackground overridden for the Material palette. That keeps the comment's claim true, since the colors come from the chosen scheme's onBackground and not from the stored key. It also lets me replace the h0_2 import with androidx.compose.material.lightColors.

The setStatusBarColor call stays as it is. Dark icons are requested only when luminance is strictly greater than 0.5f, so exactly 0.5f still gives light icons. I'm also moving the dyslexic-font branch over to ThemeDefaults entries. I still need to check that what those entries hold is what selectedTypography's consumer expects. A test should pin down three things: the status bar color equals the scheme's primary, the icon-darkness flag flips just above 0.5f luminance, and onBackground in the Material colors matches the selected scheme's.